The referral programme in the settings does not match the one in the account menu. It shows the rules and the error message, then a bare e-mail field with a "WYŚLIJ ZAPROSZENIE" button. That button calls the generic `sendEmail`, not the referral invitation. The programme is also read once instead of being followed, so rules that arrive after the dialog opens never appear.

The settings should show the same referral dialog as the account menu, and its invitations should be sent the same way. A loading line should show until the programme has come. The point is that an invitation from either place behaves alike.

For kind 2, `SettingsScreenLambda` calls `viewModel.getReferralInfo().getValue()` directly and passes the result to `ComposeContentLambda(7, …)`. It then prints the failed-request message from `state` and keeps a remembered e-mail string in a text field. The button sends `viewModel.sendEmail(trimmed, null)`. This causes two problems. The read is a plain snapshot, not a collected state, so the block probably does not recompose when the view model finishes loading. The invitation also goes through a different call from the account menu's `AccountPanel`, which uses `UiUtils.referralDialog` and `sendReferralInvite`. There the invitee is named by the picked contact, or by the part of the address before "@".

Rather than copy that lambda into the settings, I'll lift it out of `AccountPanel` into a top-level `referralInvite(viewModel)` and use it from both places. That way the naming rule lives in one spot. In the settings I collect `viewModel.getReferralInfo()` with `IconFactory.collectAsState` and keep the error text above the dialog. While the info is null, I render `ComposeContentLambda(7, null)` for the rules' loading line. Once the info is present, I call `UiUtils.referralDialog(info, onDismiss, referralInvite(viewModel), composer, 0)`, where dismissing sets `dialog` to false. The old text field, its remembered state and the `sendEmail` button go away entirely. I'm not keeping them beside the dialog, because the dialog carries its own invite field. The class comment also needs updating to describe the new order.

A test should pin down several things. An invite from the settings must reach `sendReferralInvite`, not `sendEmail`. When the contact is blank, the name must be derived from the address. The loading line must show while the info is null, and the dialog must appear once the info arrives. Dismissing the dialog must close the settings dialog. The error line must still show above it.